On the settings screen, each row's drawable is passed to HeaderModel through a parameter called `utility`. The name says nothing about what the value is, which is a drawable resource shown as the row's icon. That makes the settings rows harder to read and easy to misuse when someone adds a new entry. The model's field should be named for what it holds, and every place that builds or reads a HeaderModel should use the clearer name. Nothing should change in what the user sees: same rows, same icons, same labels and descriptions.

SettingsFragment builds its list from ViewTypedRow entries whose data is a HeaderModel carrying an id, a drawable, a label and a description. The drawable goes in through a named argument `utility`, for example R.drawable.ic_theme, ic_subscription, ic_timer, ic_rate, ic_feedback, ic_share and ic_lock. Every value passed there is a drawable resource. So `utility` is just a misleading name, and `icon` says what the field is. There is no behavioural bug here, only a naming problem that makes the call sites read poorly.

I'll rename the property on HeaderModel itself rather than add a second field or a type alias. Keeping both names would leave two ways to say the same thing, and callers here use named arguments, so a clean rename is what they need. In this fragment that means switching each named argument from `utility` to `icon` and keeping the ids (8, 1, 2, 4, 5, 6, 7), the row types (4 and 2), the labels and the descriptions exactly as they are. The theme row still reads its description from PrefsUtils with the theme_auto fallback, and I'm not touching that.

The rename only compiles if the declaration of HeaderModel changes too, so I need to update the data class and any adapter or view holder that reads `.utility` to bind the image. I also need to search for other builders of HeaderModel outside this fragment. If any code relies on the property name, such as serialization, reflection or data binding in layouts, that needs a check as well, because a compile-time rename would not catch it. Beyond the build passing, a test should confirm that each settings row still shows its expected drawable, label and description, and that the ids still route clicks to the right actions.